The logout flow in the home drawer activity still relies on the old model layer. It uses the previous logout view model, the old location of the base response type, a status code read from a nested data/status object, and the old session cache fields. The rest of the app is moving to a response shape where the outcome is an error code under header/result, and to a cached user-info object with a session ID. This screen needs to follow so it builds and logs out correctly. Logout should still return the user to login, and on success it should clear the cached user and session.

Today, when the user confirms logout in the drawer, the activity shows progress. It calls logOutResult() on a LogOutVM obtained through ViewModelProviders and observes a BaseResponse. A null result only dismisses progress. Otherwise it checks response.data.status.code. When that is 0, it starts the login screen, finishes, and clears UtilityCacheData.sessionHolder and the instance session via setSession(null). Any other code also goes to login and finishes, but leaves the session untouched.

The model layer is being reshaped around it. BaseResponse now lives in android.a2a.com.bso.model. Results are read as header.result.errorCode, the same pattern ChangePasswordActivity and OTPActivity now use. The cached user is UtilityCacheData.userInfo, which OTPActivity fills after a successful OTP. So this screen has to move in step. It should use LogOutViewModel and its logout() call, read header.result.errorCode, and on success null out userInfo and call setSessionID(null). I keep the control flow exactly as it is: same dialog, same observer, same branches and same navigation. The aim is a type and field migration, not a behaviour change. The lateinit field keeps its logOutVM name so other references in the file don't churn. ChangePasswordActivity also holds a logOutVM field and is being retyped the same way.

I still need to check that LogOutViewModel.logout() returns LiveData of the new BaseResponse. I also need to confirm that nothing else reads the old sessionHolder. A test should pin three cases. With error code 0, the login activity starts, this one finishes, and both userInfo and the session ID end up null. With a non-zero code, the login screen opens and the activity finishes, but the cache is left alone. A null result only hides the progress indicator.